LeagueStatusAdapter's fromJson and toJson are plain member functions rather than overrides of the i9.b_2<UserPeriodCompetitionLeague> adapter contract it claims to implement. The compiler therefore does not tie them to that interface. They should be real overrides, so mismatched signatures are caught.

LeagueStatusAdapter is an object implementing i9.b_2<UserPeriodCompetitionLeague>, and it declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) with @JvmStatic but without override. If b_2 declares these members, which the sibling adapters now being fixed suggest, Kotlin rejects a same-signature member that lacks the modifier. Even where it compiles, nothing ties these functions to the interface, so a signature drift would go unnoticed. The fix is to mark both override and keep the bodies as they are. I am not renaming the functions or routing them through some other member, because other adapters such as TeamAdapter2 already dispatch to fromJson/toJson. One point still needs a look: whether @JvmStatic is accepted on an override inside an object. AvatarUrlAdapter and BlockedAmountAdapter make the same combination, so I'll check it in one place. The same edit is needed across the other adapters. A round-trip test should confirm that the adapter, called through the b_2 interface, reads and writes the same fields as before.